Test helpers for finding what is visible on screen are scattered. OtaUser has its own `shown(activity, id)` lookup, `tap` repeats the same search inline, and `dialogShows` re-implements text matching that already exists as a shared helper. The update tests reach into OtaUser just to check for a finish button. I want one shared way to find a shown view by id, used everywhere, so the screen-inspection logic lives in one place.

Right now OtaUser.shown takes an Activity, walks `shownViews(activity.window.decorView)` and returns the first view whose id matches. The shared `tap` helper does the same `firstOrNull { it.id == id }` over `shownViews(screen)`. `dialogShows` filters `shownViews` for a TextView whose text equals the dialog title, which is exactly what `shownText` already does. LegacyUpdateTest and SpeakerUpdateTest call `OtaUser.shown(ota, R.id.finishButton)` only because no general helper exists. I'll add a root-and-id helper next to `shownText` and `shownViews` in the shared helpers file. It takes a View root instead of an Activity, so it works the same for dialogs and screens. Then I'll delete `OtaUser.shown`.

After that, `runServices` reads the progress text through the new helper on `ota.window.decorView`. `tap` uses it and keeps its error message for when no view is found. `dialogShows` switches to `shownText`. Both update tests import the helper directly. Behaviour should not change: it is still the first shown match, or null. So the existing update tests should still pass, with percentages in 0..100 and the finish button found. I'll also drop a stray blank line in SpeakerEqAlarmMusicJobsTest while I'm nearby.